The test fixture's run() returns once the dialog's close button is enabled. That may happen before the run has closed its database connections. Tests that read the merged or destination database right after run() can then race the tool. run() should return only once the run has fully ended and the dialog may close.

Right now run() clicks the show button and waits for the tool dialog. It then clicks "Starten" and waits until tool.getBtnClose().isEnabled(). That button state is only a visual signal. New tests such as MergeTest and the empty-destination case in ConsolidationJobsTest open the databases through ToolFixture.rows straight after run(), so they need the run to have let go of its connections first. The button may be enabled slightly earlier than the connections are closed, so the waiting condition is too weak.

The dialog's controller already has canExit, which is probably the same check used to decide whether the dialog may close. Asking tool.getController().canExit(null) ties the wait to the run's own notion of being done, instead of a widget state that may lag or lead. I still need to confirm that canExit with a null argument is harmless, for example that it shows no prompt. waitFor presumably times out if the run never ends. The tests should check the end text "Ende Datenbankzusammenführung." and then read rows from the resulting database without errors.